Fetching the default customize config for a massage setting goes through the view model's chair reference to get the model id. The lookup should use the view model's device reference instead, so the model id matches the connected device.

Right now the binding asks api.getDefaultCustomizeConfig for the config using viewModel.chair.getModelId(). It subscribes on Schedulers.io(), observes on the main thread, and hands results to a DispatchCallback and a ConnectionErrorConsumer before adding the subscription to viewModel.disposables. The model id is the only input that picks which default config comes back. So if the view model's device field is the one that tracks the current device, and chair is a stale or separate reference, the lookup can return the wrong defaults. It could also fail outright if chair is never set.

My fix is a one-spot change: read the model id from viewModel.device. The scheduling, callbacks and disposal all stay as they are. Before doing it I still need to confirm that device exists on the view model, that it exposes getModelId(), and that it is populated before this binding runs. I should also check whether other places still read chair and need the same change. A test should pin that the request goes out with the device's model id.